The full-screen photo viewer does not work with the support library or with the app's current helper classes. Its page-change callbacks and its permission-rationale dialog call methods with unclear one-letter names. Those names do not match the real ViewPager listener or AlertDialog.Builder methods, so the screen does not build. Long-pressing a photo should open the viewer's context menu, but nothing happens. The storage-permission rationale dialog should show clearly labelled OK and Cancel buttons. The viewer should share the app-wide image loader and its cache, as the photo pages do.

The activity currently implements ViewPager's page-change listener through methods named a(int), a(int, float) and b(int). None of these match the listener's real methods, so the @Override annotations cannot hold. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the third int parameter for the pixel offset, which is probably what the listener interface in use declares. Their bodies stay the same. Scrolling still refreshes page i and the page after it, and selecting a page still clears pager.currentView before updating it. The permission rationale dialog has the same problem: the chain b/a/b/a becomes setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create. The sibling gallery activity gets the same rewrite, so both dialogs will match.

The helper is now obtained through AdManager.getInstance rather than create. getInstance holds a single instance built on the application context. This means the helper no longer keeps a reference to this activity. It also means the LRU cache is shared with PhotoViewerFragment, which calls getInstance itself when it is restored without a helper. I'm keeping the existing ordering: the helper still has to be set before the adapter is attached.

For the missing long-press menu, the comment points to onCreateContextMenu, but the pager is never registered for context menus. Registering the pager right after it is configured is the smallest fix. Registering each page's view separately would mean touching the fragment for no gain.

setAsWallpaper moves to ShortcutHelper.isChooserPreferred. That method returns true from GINGERBREAD (API 9) upward. Under the existing SDK_INT < 9 guard, the negated call is therefore always true, so the branch effectively reduces to the version check. I'm leaving that as it is. The surrounding srcUriStr != "" reference comparison still needs a look, but it is out of scope here.

Tests should pin down four things. Selecting a page updates that page's caption state. The pager has a context menu registered, so a long press produces it. The rationale dialog shows the message with OK and Cancel buttons wired to the same listener. The activity and its fragments use the same AdManager instance.